The bots table stores both live and preview bots. The bot list manager loads every stored bot whichever list it serves, so the live list can show preview bots and the reverse. Each list should load only its own kind of bot from storage.

In the loading path, when `isLoading` is false, the manager calls `DatabaseUtil.getAllBots(mContext)` on the calling thread. It takes the whole array as its bot set and marks itself ready as soon as that array is non-empty. The table keeps live and preview bots together, so a live list picks up preview entries. A bad side effect is that a list with none of its own bots still sets `isReady` and clears `hasFailed`, because the other kind filled the array. I'll filter by `stored.isLive() == isLiveBotList` into a list, then turn it back into an array. That way the `botInfos.length > 0` check and the code after it work unchanged, and they now count only this list's bots.

A query with a selection on the live column would also work. But `getAllBots` takes no selection, and filtering in memory keeps `DatabaseUtil` as it is. A test should pin down that, with only preview bots stored, a live manager does not become ready, and that each manager gets only its own bots.